The fund-return scatter chart in FxsyChartVM does not compile. Its three scatter datasets set their marker sizes directly from DensityUtils.dp2px. That result is probably not a Float, but the chart's scatterShapeSize expects one. The chart needs to build again and keep drawing 6dp fund dots and 8dp bitmap markers as intended.

In FxsyChartVM, three ScatterDataSet builders assign scatterShapeSize from DensityUtils.dp2px. One is the red circle set at 6f. The two bitmap-marker sets (gray and blue legend drawables) use 8f. Kotlin won't widen numeric types implicitly, so if dp2px returns an integer pixel count, which is probably the case, each assignment fails to compile against the Float property. The sibling FxsyChartItem has the same pattern with ScreenUtils.dpToPxSystem, and it gets the same treatment.

I'll convert each dp2px result with toFloat() at the call site instead of changing dp2px. Other callers probably rely on its integer return, and a cast here keeps the rounding exactly as it is now. The sizes stay 6dp for circles and 8dp for the bitmap markers, so rendering shouldn't change. I'll check for any other scatterShapeSize assignments in this file that use the same helper. A unit test adds little here beyond the build succeeding. A visual check that the dots and markers still show their relative sizes is the useful one.